There are density helpers in two places: the one in the magic-indicator buildins package and the one in the marquee view widget package. Screens and widgets call whichever one they happen to import. Callers should all use the marquee view's DensityUtil, so there is a single place for dp/px and screen-width conversions and the magic-indicator copy can be retired without breaking the build.

CarTabNavigatorAdapter takes dp values from its setters and turns them into pixels with DensityUtils.dipToPx from the magicindicator buildins package. This covers lineHeight, roundRadius and lineWidth. A near-identical class name is duplicated across packages, so the adapter is tied to the helper we want to drop. I am moving it, along with the other callers (DragLayout, GiveGoldBillActivity, DecorationStoreActivity, PublicChatHallHomeActivity, TabNavigatorAdapter), to com.minevo.doudou.ui.widget.marqueeview.DensityUtil. That means swapping the import and the class name at each call site. Rewriting the conversions inline would just add a third copy.

The method names called stay as they are (dipToPx, dpToPx, dp2px, dip2px, getScreenWidth). I still need to check that DensityUtil offers every one of them with the same parameter types and rounding, so that pixel sizes in the tab indicators don't shift. setTextSize is left alone here. A quick check that matters is that the indicator line height, width and corner radius look the same on a couple of densities before and after the switch.